Tests that reset the app's process-wide singletons break once a singleton has been used and reset more than once. After the first reset, the next access fails instead of building a fresh instance. Each test needs a clean database and settings state however many times the reset runs, so tests do not depend on their order.

Today clearLazy reads the Kotlin lazy behind each singleton field through reflection and puts kotlin.UNINITIALIZED_VALUE back into its _value field. That makes the lazy look unevaluated, but the lazy probably drops its initializer field once it has run. So after a use-and-reset cycle, the next access finds no initializer and fails instead of creating a new instance.

Setting _value alone cannot undo that. I keep each initializer in a static map keyed by the owner's class name plus the field name. I save it whenever the field still holds one, and I write the saved value back into initializer before resetting _value. I prefer this to rebuilding the lazy object or replacing the static field, because it reuses the lambda the singleton was declared with. Both are private fields, so I still need setAccessible on the initializer field.

One thing to confirm: a lazy has to be reset at least once while its initializer is still there. A lazy first used before any reset is never captured.

A test should reset, access, reset again and access again for each of the three singletons. Each access should return a new working instance without throwing.